The list view's two callback interfaces, for loading the next page and for pull-to-refresh, are being renamed to `Refreshable` and `Dismissible`. The pre-order list fragment still implements and imports the old names, so it no longer builds. It needs to use the new names, with load-more and pull-to-refresh behaving exactly as before.

Right now PreOrderFragment imports `OnLoadListener` and `OnRefreshListener` from `ui.view` and implements both, so AutoListView can call its `onLoad()` and `onRefresh()`. The two interfaces are being moved to new names in the same package. `OnLoadListener` becomes `Refreshable`, which still declares `onLoad()`. `OnRefreshListener` becomes `Dismissible`, which still declares `onRefresh()`. Neither method signature changes, so the fragment's own `onLoad` and `onRefresh` bodies stay valid. Only its imports and its `implements` clause need to change. The order in the clause doesn't matter. I need to keep the mapping straight, because `Refreshable` carries the load-more callback rather than refresh, and that is easy to mix up.

I considered keeping the old names as thin sub-interfaces for a transition. Every implementer lives in this project, though, so renaming in one pass is cleaner. That means AdHistoryFragment, PayHistoryActivity, CommentActivity and AutoListView's field and setter types all move together. AutoListView's setter names `setOnLoadListener` and `setOnRefreshListener` stay as they are, so the calls that register this fragment probably need no edit. I should still search for any other use of the old names. What needs checking is that the project compiles, and that on this fragment load-more still reaches `onLoad()` while pull-to-refresh still reaches `onRefresh()` and restarts from the first page.